The settings request code fills in the default user type with a bare "0" literal. The same kind of magic value is scattered elsewhere in the SDK. The defaults should live in one place so they stay consistent and are easy to change. Behaviour must not change.

In SettingRequestController, the settings request reads "setting_request_user_type" from shared preferences. When that value is empty or missing, the code falls back to the inline literal "0" before putting it into the map as "user_type". The same kind of hard-coded default appears in other places tied to the settings feature: the 3000 ms request timeout in MyApplicationManager, and the "1" open flags for unit status and adorder in ShowADController. None of these literals is named, so a reader cannot tell they belong together, and a change to one is easy to miss elsewhere.

I want these defaults to come from the shared settings constants class, with the user type default referenced as SettingConstans.USER_TYPE_DEF. That means importing SettingConstans here and in the related classes. The constant has to keep the value "0" so the request stays the same. The constant also needs a look to confirm that, and a test should pin down that an empty stored user type still sends "0".